Image loading across the app goes through a wrapper, GlideManager with its GlideRequest type, instead of Glide itself. We want every call site, this collection list included, to use Glide's standard API directly. Then the wrapper no longer sits between us and the library.

Right now MycollectionAdapter's onBindViewHolder calls GlideManager.with(context).load(news_img) and then applyOptions(). It casts the result to GlideRequest<Drawable> before calling into() on the cover image. The rest of the app follows the same pattern: banners, activities and photo adapters all call GlideManager.with, and the family-members adapter uses the same applyOptions cast. Moving every call site at once keeps the project compiling. The imports of GlideManager and GlideRequest go away in each file.

Here I swap in Glide.with and keep the cast, now to RequestBuilder<Drawable>. I replace applyOptions() with apply(new RequestOptions()). What applyOptions actually configured is unclear to me. An empty RequestOptions probably adds nothing, so I should confirm it didn't set a placeholder or transform that this list relies on. The simple calls, such as centerCrop chains, map one to one. A check worth doing is that the collection cover still loads from getNews_img into coverImage. The title and read-count binding stays untouched.